The JSON model classes mark their fields with annotations whose names, such as `je.a_2` and `je.c_2("gameCode")`, say nothing about what they do. `MatchSummary` is one example, and many response and data classes use the same pair. Anyone reading or editing a model has to guess that these control exposure and the JSON key. I want every such field to use the standard, self-describing Gson annotations. Each field must keep its exact JSON key, so parsing of existing server responses is unchanged and nobody has to decode the annotation names again.

Each persisted field in `MatchSummary` (a `GameInfo` subclass) carries two annotations, written fully qualified as `@je.a_2` and `@je.c_2("key")`. The string argument of `c_2` is always the same as the JSON key, for example "lmtStatus", "todayGameList" or "nowBatter". So `c_2` clearly acts as a serialized-name marker. `a_2` appears on every field that is meant to be mapped, which points to an expose marker. There are fourteen fields. Most are private, and `stadium` and `todayGameList` have private setters. All are filled by reflection, not through accessors.

The problem is only readability. The names `a_2` and `c_2` are unclear, and nothing at the call site tells a maintainer what they mean. Gson already provides `Expose` and `SerializedName` with exactly these roles. Using them directly makes the intent plain and ties the models to the library that actually reads these annotations. I could add a readable type alias or wrapper around `je`, but that keeps the extra layer of meaning a reader has to chase. Replacing the annotations outright is simpler.

The main risk is changing behaviour without noticing. Every key string must carry over character for character. That includes mismatched cases elsewhere such as "isRestrictionUser" mapping to `restrictionUser`, where the Kotlin name differs from the key. I also need to keep the exposure marker on every field that has it today. The Gson instance is probably built to skip fields without the expose marker, so dropping it would quietly leave fields at their defaults, like an empty `TypeData()` or `MatchupInfo()`, with no error raised. I still need to check how the Gson builder is configured and whether it recognises the new annotations the same way. I also need to check whether shrinker keep rules refer to the old annotation types and must now keep fields tagged with `SerializedName`.

The same swap has to happen in every model that uses the pair. That covers response classes like `SsoResponse`, `ContentResponse`, `GroupResponse` and `ListResponse`, plus data classes like `DurationCap`, `YearMonth2` and `FaqData`. Some files import `je.a_2`/`je.c_2` by short name, and those imports have to go. Others, like this one, use the fully qualified form, so they only need the two Gson imports added. `GameInfo`, the parent here, probably needs the same treatment too. Once no usages remain, I should check whether the `je` annotation types are still needed at all.

A test should deserialize a sample JSON object containing every key in `MatchSummary` and assert that each field, private ones included, holds the parsed value rather than its default. A serialize-then-parse round trip would confirm that the output keys are identical. One similar check on a class with a renamed key, such as `UserRestriction`, would pin down that custom names survive.